On the About screen, if the settings request fails with a stream error (for example, no network), nothing visible happens: the error is only printed to the log. The user should get a toast saying the network is unavailable, so they know why nothing loaded.

The settings request in AboutActivity subscribes with a success handler and, for errors, a bare Throwable::printStackTrace. On SUCCESS it stores the setting and loads the page. On NOT_LOGIN it calls saveLogin(false) and logout(). Any other code changes nothing. A thrown error, such as a connectivity failure, only goes to the log, so the screen sits silently with no content. The else branch already shows a toast in its own case, and the code has showToast available, so a toast is the consistent way to surface this.

I'm replacing the method reference with a lambda that still prints the stack trace and then calls showToast(getString(R.string.common_network_unavailable)). The subscription observes on the main thread, so the toast runs on the UI thread. I'm leaving the handling of non-SUCCESS codes unchanged. I'll update the comment above the handler to match. A test should force the observable to error and check that the toast with that string appears, while the success and NOT_LOGIN paths behave as before.